The printed secret sheet hard-codes a quiet margin of four modules on each side of the QR code (eight in total) when it sizes and places the modules. The QR writer has its own idea of the quiet zone. If the two ever disagree, the printed code gets clipped or mis-sized. The printout should take its quiet margin from the same place the QR writer does. The label-wrapping code also has an unclear variable name that should read better.

In SecretPrint, the module size is `size / (code.size + 8)`, and each dark module is drawn at `x0 + (c + 4) * module` and `y0 + (r + 4) * module`. The 4 and the 8 are literals that only match the quiet zone because of the comment about four modules per side. I'll use the QR writer's own quiet-zone value, QrWrite.QUIET, in all three places, with twice that value for the total. That way the margin and the code offset always come from one definition. If that constant is not yet public on QrWrite, I need to add or expose it there, and probably check whether other renderers of `QrWrite.matrix` hard-code the same margin. Keeping a local named constant in SecretPrint would still leave two sources of truth, so I won't do that.

Assuming the quiet value is 4, the output doesn't change: the comment's 120 / 29 example still holds for a 21-module code. A test should render a sheet and check that the module size equals size divided by code size plus twice the quiet value, and that the first dark module sits exactly one quiet margin in from the origin. Separately, in the line-wrapping loop, `at2` becomes `breakAt`. Its logic stays the same: break after the last '-', '.' or '_' if that falls past half the budget, otherwise break at the budget.